Response parsing mishandles whitespace-only input. When the server returns a body made only of spaces or newlines, or sends "jo" as whitespace, the info-list parser treats it as real content and tries to parse it as JSON. Whitespace-only values should count as "nothing", as empty ones already do, here and in the other parsers and checks across the app.

Today the InfoList parser guards with StringUtils.isEmpty, both on the incoming json and on jso.getString("jo"). A string like "  " or "\n" probably passes that check, so new JSONObject(json) or jso.getJSONObject("jo") is attempted on blank content and throws instead of falling back to the empty result. Switching both guards to StringUtils.isBlank makes a blank body give an InfoList with nothing filled in, and a blank "jo" leave jSON0 null. I should confirm that the project's StringUtils really provides isBlank with those semantics.

The key-must-exist behaviour of getString is unchanged: a missing "jo" still throws, as the comment there says. The same swap is wanted everywhere this pattern guards parsing or preference writes, so the other entity parsers and checks change with it. A test should pin down three things. Whitespace-only json returns an InfoList without an exception. A whitespace "jo" leaves the detail fields null. Valid JSON still parses as before.